The story completion screen, like its neighbours in the story, file display and quiz flows, routes navigation with bare integers such as 1008, 1005, 6003, 6004 and 1504. Nothing at the call site says which screen a number means. The comments even repeat the numbers in parentheses just to name the destination. This makes the routing hard to read and easy to break when codes are copied between fragments. Every navigation code in this fragment should be written as a named, shared screen identifier, with the same values as today, so behaviour stays exactly as it is.

Right now NewStoryCompletedFragment passes raw integers into openFragment and into bundles. onCommunicated and the share-experience path open 1008. startMCQFlow puts 6003 under "requested_from" and opens 1005. Both recommended-story paths put 6004 under "arg_code". The FLive banner puts 1504 under "arg_code" before calling moveToTrialClassActivity. Two comments carry "(1008)" and "(1005)" only so the reader can tell which screen is meant.

The underlying problem is that these numbers are a routing contract, and nothing names it. NewQuizFragment branches on "requested_from" in extractData, and only three values are handled there. Any other value leaves its lateinit type and sectionId unset, and the first read of them throws. So 6003 in this file has to match the story branch exactly. A raw literal gives no hint of that coupling. The fix is to replace each literal with the named constants the routing layer uses: FRAG_DO_UPLOAD, FRAG_DO_MCQ, FRAG_STORY_DETAIL, FRAG_NEW_STORY_DESCRIPTION and FRAG_FLIVE_INTRO. I still need to confirm in the project that each name carries exactly the number it replaces. Any mismatch would silently send the user to a different screen.

I'm not going to wrap this in a typed enum or a sealed navigation class, though that might look cleaner. openFragment, moveToTrialClassActivity and the receiving fragments all work with Int codes stored in Bundles. An enum would have to be converted at every boundary and would change the receiving side too. Named Int constants keep the Bundle contents byte-for-byte identical, and the receivers need no change at all. I'll also rewrite the two comments so they name the constants rather than the numbers. The comment in startMCQFlow still says the access check at level 9 comes first. That 9 is an access level, not a screen code, so it stays as it is.

The same cleanup belongs in the sibling fragments that share these codes. NewStoryDescriptionFragment, FileDisplayFragment and NewQuizFragment all use 6003 and related values. NewQuizFragment's when-branches and its default reqFrom have to switch over to the same constants, or the contract would be half named and half numeric. I should grep for any remaining bare literals of these values so none slip through. There are also the other call sites, probably more than the ones I know of.

Since behaviour must not change, the useful test is a value-level one. It should assert that each constant equals its former number. It should also check that the bundle built by startMCQFlow still carries FRAG_STORY_DETAIL under "requested_from", so NewQuizFragment resolves type to "story_mcq". A navigation test of the recommended-story tap should see "arg_code" equal to FRAG_NEW_STORY_DESCRIPTION, and the share path should still open FRAG_DO_UPLOAD.